The after-sales application screen still calls RxPermissions and the Matisse picker builder through short, unclear method names such as d, a, c and e. These do not correspond to the libraries' documented public API. The permission prompts for camera and album, and the album picker itself, should use the libraries' named calls: request, choose, countable, maxSelectable, restrictOrientation, thumbnailScale, imageEngine and forResult. This keeps the screen building and working against the real libraries. Behaviour should stay as it is: up to 3 countable images, with the same request code.

In the after-sales activity, the camera option dismisses easyPopup and then asks for PERMISSIONS_CAMERA_STORAGE through mRxPermissions.d. The local-photo option asks for PERMISSIONS_STORAGE the same way. openAlbumPicker chains Matisse.from with a(MimeType.ofImage()), c(true), d(count), e(-1), a(0.85f), a(GlideEngine) and a(REQUEST_CODE_ALBUM). These names are unclear and do not match the RxPermissions or Matisse API. Because several distinct setters all share the name a, the chain can only be understood by position.

I map each call to its documented counterpart by argument type and order. d on RxPermissions becomes request, which still yields the Boolean that the existing Consumer expects. In the Matisse chain, the first a becomes choose, c(true) becomes countable, d(count) becomes maxSelectable, and e(-1) becomes restrictOrientation. a(0.85f) becomes thumbnailScale, a(GlideEngine) becomes imageEngine, and the terminal a(REQUEST_CODE_ALBUM) becomes forResult. I keep all the arguments as they are, so the count of 3 and the -1 orientation stay unchanged.

The same pattern appears in PersonInfoActivity, TeamCreatActivity, TeamDetailActivity, MyShopCommentActivity and DetailInfoRegistActivity, so those get the same mapping. Other calls there, such as popup.b(), probably still need a look, but that is outside this task. A test should check two things. First, that granting permission opens the camera or the album. Second, that the picker limits selection to three images and returns under REQUEST_CODE_ALBUM.